In the RPA receipt generation entity (GeracaoReciboRpa), the payroll period is held as free text and the number of dependents as a decimal. Neither matches what the data means. A period should be a real date that can be compared, sorted and filtered. A dependent count should be a whole number. Both fields should carry proper types so callers can stop converting and guessing.

Today GeracaoReciboRpa maps the periodo_folha column to a String, with no @Temporal annotation. The neighbouring data_pagamento field is a Date marked @Temporal(TemporalType.DATE). It also maps nr_dependentes to a Double. A period kept as text can't be ordered or range-queried reliably. A fractional count of dependents makes no sense. Elsewhere the entity already uses Short for counts and flags, as lancado does. So I'm changing periodoFolha to Date and nrDependentes to Short, and updating both getters and setters to match. I'm not keeping String and parsing on access, because that would leave the persisted type wrong.

One thing still needs a look: periodoFolha carries no @Temporal, unlike data_pagamento. I need to decide whether it should get TemporalType.DATE so the mapping is explicit. Whatever code calls setPeriodoFolha or setNrDependentes with the old types will stop compiling and has to be adjusted. That includes receipt builders, reports and screens. The database columns probably need checking too, and perhaps migrating. A test should persist and reload a receipt, and confirm the period comes back as the same date and the dependent count as the same whole number.